The shared base class behind the SDK's account dialogs (bind phone, login, register, forgot password, logout, exit and others) has a numbered name that says nothing about what it is. Every dialog should extend a base whose name describes it, so readers know which base each dialog uses.

Today BindPhoneDialog extends BaseDialog2 and implements View.OnClickListener. It works with its cancel and confirm buttons, the account input and a TimeTextView, alongside PhoneBinder, Validator and DialogManager. The trouble is the "2": it tells a reader nothing about how this base differs from any other dialog base. So I am moving the dialogs onto BaseNothingDialog. I am not adding a wrapper or alias that leaves BaseDialog2 in place, because two names for one thing would keep the confusion going.

The switch only touches the import and the extends clause. Anything BindPhoneDialog overrides or calls on its parent still has to match what BaseNothingDialog offers, and I need to check that for each subclass. The same edit has to land in every dialog at once: MsgInputDialog, the register, forgot-password, login, logout, exit and description dialogs. Any other file that still refers to BaseDialog2 has to change too, or the build breaks. A test should pin down that the whole module compiles and that binding a phone still opens, validates input and dismisses through DialogManager as it did before.